Several alarm-screen behaviours lose or invent data, and the tests do not catch it. Snoozing the morning alarm of a second plan, or asking the evening screen of a second plan to remind later, should leave the first plan's pending alarm in place, and both should fire. In the puzzle, after a piece is dropped on a wrong place, only tapping the piece that belongs to that place must not put it on the board. A delay reason that is added, and so picked, then deleted before confirming must not be counted locally or reported to the server.

The test class already checks a single plan's snooze: it presses the delay row, checks the toast and the stopped player, and fires the one pending alarm. The night screen's reminder is checked the same way, firing `remind.operation` and expecting ".NightAlermActivity0". Both checks pass even if a second plan's alarm replaces the first one's. That is probably because the pending intents share a request code or match as equal intents, so the system replaces one with the other. I want assertions that set up two plans and then look at every alarm still scheduled.

For that I am adding a small `fire(type)` helper. It walks `getScheduledAlarms()` on the shadow AlarmManager and keeps the alarms whose saved intent carries the given "type" extra. It fires each one through `Host.fire`, which already returns the short class name plus `alerm_index`, and sorts the results so the check does not depend on scheduling order. For the morning case I copy plan 0 into slot 1 with `saveAlerm` and `loadAlerm`, snooze from index 1, and expect exactly ".MorningAlermActivity0" and ".MorningAlermActivity1" as the type 3 alarms. For the night case I open `NightDelayActivity` at index 1, press remind and ok, and expect exactly the two night screens as the type 4 alarms. If a pending intent were overwritten, one entry would be missing. Sorting also keeps the list readable when one index shows up twice.

In the puzzle, `solve` inlines the whole drag: down, two moves to the place's offset from `pic_move`, then up. I need that gesture on its own for a wrong place, so I am splitting out `piece`, `place` and `drop`. `solve` keeps its old loop and assertion, now written with them. The new case reads `randomIntList` through ReflectionHelpers so it can pick a place that is not piece 0's target, `(order.get(0) + 1) % 9`. It drops piece 0 there, then finds the owner of that place with `order.indexOf(wrong)` and sends only a down and an up. The owner must still be visible and the place must have no drawable. My guess is that the activity keeps the last drop target or a "matched" flag after the wrong drop and applies it to the next touch, but that needs a look in the activity. The test does not depend on which of those it is.

The dialog steps for adding a reason move into an `add(delay, prefix)` helper, since the new case needs them a second time. The helper keeps the nanoTime suffix so the name is new to the server. The new case adds "删", which picks it, and long-presses child 6 of `delay_reason_stat` with the positive button. An earlier step in this test uses that same gesture to delete a reason. After `Host.joinRequests()` the chart width must not change when ok is pressed, and `DataActivity` must show the same counts as before. That pins down both the report and the stored counts. The fix in the night screen probably has to clear the selection when the picked reason is deleted.

`joinRequests` now lives in `Host` next to `offline`, so both test classes can share it. Checking the chart width through it gives a deterministic "nothing was sent", instead of polling for a change that should never come.

Edge cases: the snooze check runs before `plan(0, 0, false, false)` resets the snooze minutes, so it still sees an enabled snooze. Using index 1 in the night case means the later "counts are kept" check at index 0 must still see the same numbers, which it does, since the reminder adds no count.